The node and edge property tables in the filter package are two near-identical copies of the same code. Each builds one column per String or Integer attribute, with that attribute's distinct values over the graph, sorted. Only the attribute source and whether nodes or edges are walked differ. Any fix or tweak has to be made twice, and the two tables can quietly drift apart. The node table should follow exactly the rule the edge table uses, defined in one place, and neither table should look any different to the user than it does today.

Today `NodePropertiesTableModel` is a full `AbstractTableModel` of its own. It takes the attribute names from the global `Cytoscape.getNodeAttributes()` and keeps those whose type is `TYPE_STRING` or `TYPE_INTEGER`. For each kept name it walks `graph.nodesIterator()` and reads `getStringAttribute` on each node identifier. Non-null values go into a `TreeSet`, which drops duplicates and sorts them. The row count is the size of the longest column, and `getValueAt` returns null past the end of a shorter column, so that cell shows empty. `EdgePropertiesTableModel` does the same thing line for line over `Cytoscape.getEdgeAttributes()` and `graph.edgesIterator()`. The only real differences are the attribute object and the set of identifiers.

So I want to move the whole algorithm into a constructor that takes a `CyAttributesImpl` and a `List` of identifier strings. `EdgePropertiesTableModel(CyNetwork)` becomes a thin constructor that gathers the edge identifiers and delegates to it. The node model then shrinks to gathering node identifiers and calling the same constructor. Java requires the `super(...)` or `this(...)` call to come first, so the identifiers have to be collected in a static helper on each side. The new constructor only needs to be package-private, since only the edge model itself and the node model in the same package use it.

I could introduce a neutral abstract base class that both models extend. That would read better, because a node table being an `EdgePropertiesTableModel` is odd. But it adds another class, and the edge model already holds all the fields and accessors. Letting the node model extend the edge model keeps the change small.

The catch is that anything elsewhere doing an `instanceof EdgePropertiesTableModel` check would now also match node tables. I still need to look for such checks. The same goes for anything that casts a table model in order to decide whether it holds nodes or edges.

Behaviour should be unchanged for the user. Column names still come from the global attributes, not just those used in the graph. So a graph whose nodes carry no value for an attribute still gets that column, and it is empty. An empty graph gives the columns and zero rows. The order of the identifier list does not matter, because the `TreeSet` sorts, and a repeated identifier cannot add a duplicate value. The type check uses a non-short-circuit `|`, which gives the same result as `||` here, so I'll leave it as it is. Values are still read through `getStringAttribute`, so Integer attributes should display exactly as before.

A test should build a small network with a String and an Integer node attribute, plus an attribute of another type. It should pin down several things:
- Only the String and Integer columns appear, each named after its attribute.
- Node values "b", "a", "b" produce the column ["a", "b"].
- The row count equals the longest column, and `getValueAt` returns null below a shorter column.
- A node that belongs to the global attributes but not to the graph contributes nothing.

The same checks, run against the edge table, confirm that its output has not moved.